When the server sends a 200 status but the connection drops partway through the body, the network task ends up with no result. Instead of showing the usual server-error message, the request fails without showing the user anything, and the app may crash. A reply that is valid JSON but has no "msg" field also breaks handling. A truncated or malformed reply should be treated like any other failed request, so the user sees the server error and can retry. Connections should not be left open after a request.

Right now `doInBackground` returns the body only when the status is 200 and the body reads cleanly. Any other status, or a null response after an exception, returns the `{"msg":"4044"}` JSON. If reading the body throws an `IOException`, for example when the declared length is longer than what arrives, the method falls through to `return null`. The post-execute path then calls `result.toString()` on that null. So a cut-off body never reaches the same handling as other failures. The fix is to return `{"msg":"4044"}` at the end of the method too, so every failure produces the same JSON the existing error path already expects. The comment should say so. In post-execute, `obj.getString("msg")` throws when the key is missing. I'll switch to `optString`, which returns an empty string that matches neither "123" nor "129", just as `data` already uses `optString`.

The `DefaultHttpClient` is created inside the try, and its connection manager is never shut down. I'll move its creation outside the try so both branches can reach it. I'll shut it down in a finally block after reading the body, and at the start of the else branch. The other network task uses `getString` for both `data` and `msg` and gets the same `optString` change. A test should run a local server that sends a 200 with a declared length of 100 but writes one byte and closes. It should then log in and assert that the "服务器异常" toast appears and that the login screen is not finishing.